Test and example setups that put a rider into the transformed state each fill armor slots by hand. They cast the belt to the driver class and copy its first three armor pieces. This duplicates the mod's own equip logic and can drift from it. Transformed riders in tests should get their armor the same way the mod grants it in normal play.

Right now the Host helper, when `transformed` is true, loops over indices 0 to 2. It sets each slot from the `ARMOR` list to a new stack of `((RiderDriverItem) item(belt)).getArmorPieces().get(i)`. The cast is unchecked, so a belt that isn't a `RiderDriverItem` throws a ClassCastException. The example setup has its own copy of the same loop, guarded by an instanceof check and a kabuto exclusion. Neither path goes through the project's armor logic, so any rules that logic applies are skipped.

I'll have both places call `ArmorService.summonArmor(player, item)` and drop the `RiderDriverItem` import. I keep the Host condition `if (transformed)`. The example keeps its `!belt.startsWith("kabuto")` check. The example's instanceof guard moves out of the caller. I still need to check how `summonArmor` handles a non-driver item and whether it fills the same slots the loop did. A test should pin down that a transformed host ends up with the belt's armor pieces in the chest, legs and head slots, and that an untransformed host has none.